Pulling down the My wines list does not bring in wines the user saved on another device. The list only re-requests what it already knows about. A pull-to-refresh should sync changes made elsewhere, so a wine saved on another device appears, and the spinner should then stop.

Today the swipeRefreshLayout's refresh listener hides the keyboard and calls wineListFragment.reRequest(true). That reloads the list, but nothing first pulls down vintages changed on other devices, so a wine saved elsewhere never shows up. BaseWineListCallbacks.onRefresh already queues a SyncChangedVintagesJob. By its own comment it does nothing to stop the refresh indicator, and the sync's completion is what reloads the list and stops the spinner. So in the listener I keep the keyboard hiding and replace the direct reRequest with a new BaseWineListCallbacks(this, 0).onRefresh(). I am not sure what the 0 argument means. I don't add a second reload, because it would race the sync.

The listener runs on the main thread, so onRefresh has to switch from addJob to addJobInBackground to avoid blocking. The test should pin down the full path: sign in, open My wines from the profile tab, and add a wine through the REST interface behind the app's back. Then drag a real pull gesture and fire the spinner's animation end. It should wait for the spinner to stop and assert that "Chianti Classico Riserva 2016" and "Fattoria Colle Alto" appear.